On the preparation instructions screen, the "Got it" button does nothing: its click handler is empty, so the only way out is the toolbar's up arrow. Tapping "Got it" should close the screen and also tell whoever opened it that the user has seen the instructions, so the dashboard does not keep showing them. The screen should otherwise behave as it does now: same steps, same layout, and the up arrow still closes it. The screen should also move onto the same view-model, callback and view-binding conventions that the schedule success screen is moving to.

Today the fragment builds its layout with layoutContent, binds through the local viewBinding helper, exposes PreparationInstructionsHost as navigator, and has an empty EventHandler. The up arrow calls navigator.navigateUp(). The gotItButton listener is an empty lambda, so the main call to action does nothing. The view model also adds nothing to BaseViewModel, so there is no screen-specific event that could close the screen.

The sibling schedule success fragment is moving to screenLayout, the kirich1409 viewBinding delegate, a plain navigator property with an overriding viewModel getter, and a Callback that reacts to the screen's UI state type. I'll follow the same shape here. PreparationInstructionsHost gains navigateUp(), which emits a PreparationInstructionsUiState. The fragment's callback reacts to that state by calling findNavController().navigateUp(). I alias the import to PreparationInstructionsEvent so the generic parameters on PreparationBaseFragment don't have to change. For the button, I could inline a lambda, but the project routes click tasks through UiActionTask by number. So I'll wire UiActionTask(this, 22), and add a 22 branch in UiActionTask. That branch sets a fragment result, KEY_INSTRUCTION_SEEN = true under "REQUEST_PREPARATION_INSTRUCTIONS", on parentFragmentManager, and only then emits the event. The order matters: the result has to be set before the screen pops, so the listener actually receives it. The step rendering calls setImageResource, setText, setStrengthLevel and setNumberPadding on child views typed as plain View, so I need the app.binding extension casts for those imports to resolve.

A test should open the instructions the way the dashboard does and check that a step's text renders. It should then click gotItButton and assert two things: the dashboard is back on top, and the listener registered on the nav host's child fragment manager received KEY_INSTRUCTION_SEEN as true. The up arrow still goes through navigateUp(), which now emits the same state, so it also closes the screen, but without setting the result.